In the collected-questions practice screen, picking a question on the answer sheet while a page is still loading fires another page request at the same time. Fast taps or a swipe load overlapping a jump send duplicate, racing requests. The user may end up on the wrong page, or the jump may be lost. Only one page load should be in flight at a time. A jump made during a load should still take the user to the chosen question once the current load finishes. A failed request must not block later loads.

Right now the answer-sheet callback works out the page as the ceiling of (mQuestionIndex + 1) / 50. It sets mPageNo and calls getData(false) at once. The mIsRequest guard only covers swipe-triggered loads, so an answer-sheet jump can overlap a swipe load or another jump. Two responses then arrive in no fixed order, each filling mRecordMap and moving mPageNo. Also, onError never clears mIsRequest, so after one failure the swipe guard probably stays set and blocks further loads.

I'll make the answer-sheet path use the same guard. If nothing is in flight, it sets mIsRequest, sets mPageNo and loads. If a load is in flight, I won't drop the tap, because the user picked that question on purpose. Instead I'll store the wanted page in a new field, mJumpPage, with 0 meaning none. Later taps overwrite it, so only the latest jump counts. When a page arrives and its records are merged into mRecordMap, I check mJumpPage. If it is set, I move it into mPageNo, clear it, set mIsRequest again and fire that load. onError resets mIsRequest so a failure doesn't lock the screen. A pending mJumpPage is not replayed on error, and the user can tap again.

Tests should pin down three things. Two quick answer-sheet taps during a load give exactly one follow-up request, for the last tapped page. A jump with nothing in flight loads right away. After an error, the next swipe or jump sends a request again.